The media membership purchase screen crashes when the server lists a streaming type that has no prices, whether its price array is empty or missing altogether. It happens as soon as the screen loads, and again when the user taps such a type. Tapping recharge with no price to pick would also fail. The screen should still open in that case. Tapping a price-less type should just show an empty price grid, and trying to pay should place no order. Otherwise one bad catalogue entry blocks the whole purchase flow.

Right now AppMediaProductActivity fills its price grid by taking the first entry of the type list from mediaProductBean, reading its getType() list, adding it all to showList and marking showList.get(0) as checked. The click handler for the type RecyclerView does the same for the tapped position. If the server sends "type": [], get(0) on the empty showList throws. If the field is absent, getType() is probably null, and addAll(null) throws first. charge() then indexes getType().get(pricePosition) with no check, so a recharge on an empty type would throw as well.

I'll guard the code where it is. On load, I'll read the first type only if the product list is non-null and non-empty. I'll add to showList only when productList isn't null, and check the first price only when showList has one. The click handler gets the same two guards. charge() returns early when showList is empty, so it never builds the request. I thought about filtering out price-less types when the response is parsed. But that would shift the positions the adapter and typePosition rely on, and would hide a type the server chose to list. Showing an empty grid is less surprising. pricePosition still resets to 0, which is harmless because nothing reads it while the list is empty.

The test should make the server return two types. The first has an empty array and the second has no "type" key. The test opens the screen at user level 2 and waits for both type rows, then taps the second and then the first. It asserts the price grid's count is 0, enters a phone number, taps recharge and picks Alipay in the popup. It then asserts the user has no "media_orders". Because the test overrides a server route, it restarts the server in a finally block so later tests see the normal routes.